The chat member card and the label/value row in this file build their Compose UI through in-project helpers with unclear names, such as ModifierCompanion, SizeModifiersKt.fillWidth, ObjectUtils.materialize and the NodeSetter constants. A reader cannot tell which Compose operation each one performs without tracing it. I want the card and the row to call the standard Compose and Kotlin library APIs directly, with on-screen behaviour unchanged. That makes the code readable, checkable against the library's documentation, and consistent with the other screens getting the same cleanup.

Both composables in this file emit layout nodes by hand. Each one materializes a modifier, starts a reusable node, creates it only while inserting, and then writes the measure policy, composition locals, composite key hash, update callback and modifier in that order. The card also draws a rounded, padded background, a 40-unit icon box with a centered icon, and a weighted text column. The column shows the name, a chip surface, and a hint only when `chatMember.status` is "disconnected". Every step goes through an alias whose name does not say what it does. `AlignmentHolder.cornerSize(12.0F)` is really a rounded corner shape. `FloatProvider2.background` is the background modifier. `RemovePipeKt.paddingSymmetric` is padding. `Text.render` is the Material 3 text composable.

The fix is to name the library calls directly. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`. `SizeKt.fillMaxWidth` and `requiredSize` replace the size helpers. `BackgroundKt.background`, `PaddingKt.padding` and `RoundedCornerShapeKt.RoundedCornerShape` handle the card styling. `ComposedModifierKt.materializeModifier` does the materializing. The `ComposeUiNode.Companion` getters supply the node constructor and the property setters. `BoxKt.maybeCachedBoxMeasurePolicy` with the center alignment gives the box policy, `TextKt.Text` draws the text, and `Intrinsics.areEqual` does the string checks. I could add wrapper classes with better names instead, but that only moves the indirection somewhere else. Calling the library directly is what makes the code checkable against the Compose documentation. The other screens, including the dispute rows, the profile sections and the screen content lambdas, are getting the same treatment, so one style across files matters too.

I am keeping the helpers that still carry project-specific logic, because their library equivalents are less obvious. These are `ChipRowUtils.updateIfChanged`, `AdPreviewKeys.SET_UPDATE`, `RememberHelper.remember`, `BoxLayout.create`, `ComposeScreens2.applyBackgroundShape` and `ObjectUtils.DEFAULT_BRUSH`. The types change with the calls. The factory becomes a `Function0`, the setters become `Function2`, and the box and column policies become `MeasurePolicy`. I still need to confirm that `updateIfChanged` and `createNode` accept those types without a cast.

The riskiest spot is the composite-hash helper. The old `NodeUpdates.applyCompositeHash` took the hash, the composer twice, the setter and the update callback. `LayoutNodeUpdater.setCompositeKeyHash` takes the composer, the hash, the setter and the update callback, in that order. I need to check that it does the same work: writing the hash and running the update only when the node is new or the hash differs. The equality checks also need care. `chatMember.type` or `status` may be null, and `Intrinsics.areEqual` handles null the same way the old `equal` probably did, so a null type still falls through to the messages icon. `FontWeight.MEDIUM` now resolves through the `androidx.compose.ui.text.font` import, so I need to check that the reference still compiles and means the same weight.

The changed-bit masks, group keys and default bitmasks passed to `Text` and `TextStyle.copy$default` stay exactly as they are. These include 0x93 against 146, 0x13 against 18, 114682, 131066, 131064 and 16777211. Getting any of them wrong would silently change skipping or defaults. The replaceable-group keys for the disconnected branch stay the same as well.

A test should render the card with type "channel" and check for the megaphone icon. A "group", "supergroup" and null type should each get the messages icon. The disconnected hint should appear only for status "disconnected". The label/value row should still lay out both strings on one full-width row. A recomposition test with unchanged inputs should confirm that the body is still skipped.